The recharge tests only check that an order appears in the recharge record screen. Nothing checks that the history shows only paid orders, with the right diamond amount per row. Nothing checks that deleting a row works. Deleting should take the row off the list at once and hide that one order on the server, leaving other orders alone. A test should cover this whole path. Without one, an unpaid order could show up in the history, or a delete could remove or hide the wrong thing, and nobody would notice.

The existing recharge test opens RechargeRecordActivity, waits for the `rcv` RecyclerView to have at least one item, and then asserts exactly one. It never looks inside a row, never involves an unpaid order, and never tries the delete control. I want a test that starts with mixed data: a logged-in user, one unpaid `pink_60` order and one `pink_300` order, with the second marked paid through `wallet.markPaid`. That way the list's filtering is actually exercised.

Checking only the item count can't tell the paid row from the unpaid one. So once the first view holder is bound, I read its `txt_count` and expect "300". Then I click `fyt_delete` on that row. The local removal should happen right away, so I check the adapter's data size immediately. To get at the data I cast the adapter to BaseQuickAdapter, which means one more import.

The server side is asynchronous. I wait until `wallet.order(paid).hidden` becomes true and then assert it. I also assert that the unpaid order is still not hidden, so a delete that hides too much gets caught.

One edge case is timing. The rows may not be laid out when the adapter first appears. For that reason I wait for `findViewHolderForAdapterPosition(0)`, not just for the item count.

The test also depends on the in-process test server. It probably has to honour the hidden flag, limit history to paid orders, and offer the delete call the screen uses. I still need to confirm that those server pieces exist alongside this test.